The attribute-row adapter of the skill editing page has a name containing a dollar sign that looks like a compiler-generated inner class. Source code and imports that refer to it are confusing to read and fragile to work with. Give the adapter a plain, descriptive name and update the click listener and the fragment so they still build and behave the same.

Right now SkillItemClickListener keeps its owner field typed as GaldaRenFragment$initView$1, an abstract BaseQuickAdapter over GameAttr rows. It imports it by that name and takes it as the first constructor argument. GaldaRenFragment builds its attrAdapter as an anonymous subclass of the same type. The dollar-sign name is unclear and reads like a synthetic nested class of the fragment, so anyone following the listener back to the adapter gets tripped up. Nothing is wrong with what it does; the problem is only the name.

I'm renaming the class to GaldaRenAttrAdapter and moving it to a matching file. Its body stays the same: it still inflates fragment_auth_skill_attr and still holds the fragment. The listener's import, the field type and the constructor parameter need to follow. I'll also rename that parameter to adapter so it reads naturally. The fragment's anonymous subclass needs the new name too. A project-wide search for the old name should find any other reference, probably in the adapter's convert code where the listener is created. A test should confirm that clicking a row still reaches the fragment through owner.fragment and opens the picker.